The settings screen opens several dialogs, including the VCF import picker, the backup picker and the theme picker. Each is given its style with a bare 0 as the style argument, and the sort and view-mode dialogs do the same. A reader has to know that 0 is the framework's normal dialog style. The same problem shows up elsewhere with a bare unit number passed to a text-size call. These call sites should state their intent by name. Behaviour must stay exactly the same.

In SettingsActivity, VcfFileDialog is created and styled with setStyle(0, R.style.CustomDialog) in two places: the permission-result path taken when pendingVcfImport is set, and the direct import path. ExcelFileDialog in showBackupDialog and ThemePickerDialog under case 5 use the same call. The first argument is the DialogFragment style, and 0 is STYLE_NORMAL, so nothing is wrong at runtime. The call just reads like a magic number. The fix is to use the named constant, and I reference it through each dialog class: VcfFileDialog.STYLE_NORMAL, ExcelFileDialog.STYLE_NORMAL and ThemePickerDialog.STYLE_NORMAL. That works because these classes probably inherit the constant from DialogFragment. I could write DialogFragment.STYLE_NORMAL instead, but some dialogs here go through getFragmentManager() and ThemePickerDialog goes through getSupportFragmentManager(), so they likely extend different DialogFragment classes. Qualifying by each concrete class avoids any import ambiguity.

The theme argument R.style.CustomDialog stays as it is, as do setCancelable(false) and the fragment tags. The same cleanup applies to SortDialogFragment and ViewModeDialog, which use the unqualified STYLE_NORMAL inside the fragment. It also applies to the quick-scroll setTextSize call in AddressListFragment, which becomes TypedValue.COMPLEX_UNIT_DIP and may need an import there. No behaviour changes, so a test only needs to confirm that each dialog still opens with the custom theme and that a normal style is applied. A build check is the main guard.